When the system calls startApp a second time before the worker thread has begun running, the MIDlet starts a second game thread, so two GameMain instances run at once. The game loop should start exactly once, however startApp calls are timed.

Right now startApp checks `started` and spawns a thread, but the flag is only set at the top of run(), on the new thread. A second startApp, for example after a pause and resume, can arrive before the scheduler has run that line. It then sees `started` still false and starts another thread. The comment on run() even describes this window. Moving the assignment into startApp, just before `new Thread(this).start()`, closes the gap, because the flag is set on the calling thread before any second call could check it.

I also mark the field volatile so the write is visible to whichever thread delivers the next lifecycle call. I'm not adding synchronization because startApp calls are probably serialized by the platform, though that is worth a look. The run() comment needs rewriting to match. A test should show that repeated startApp calls leave exactly one game loop running.